The base class behind the wallpaper settings screen no longer fits the rest of the settings code. It extends a different parent than the other settings fragments and relies on component, context-wrapper and injection types that they have moved away from. Its onAttach also sets a flag instead of calling the parent's onAttach, so the normal attach lifecycle is skipped. The wallpaper settings fragment should share the preference-fragment parent and dependency setup used by the color, launcher and advanced-colors screens. It should attach properly and receive its app dependencies once, like those screens.

Right now BaseFragment extends FragmentBase. It keeps a lazily built FragmentComponentHolder behind double-checked locking on componentLock, and its hiltContext is typed as dagger.hilt.android.internal.managers.I, a class whose name is unclear. In injectOnce it casts itself to FragmentInjector and writes host from AppComponent's singletonImpl.dependenciesProvider. The sibling bases for color settings, launcher settings and advanced colors all end up on PreferenceFragment and FragmentComponentManager. They hold an android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper, and they inject through ComponentImpl's singletonComponent.appDependenciesProvider into an appDependencies field. This class has to move the same way or it will not line up with them.

The real behavioural problem is in onAttach(Activity). It sets injectedFlag = true and never calls super.onAttach. That skips whatever the parent does on attach, and a fragment that bypasses its parent's attach is probably what breaks the lifecycle here. I am replacing the flag write with super.onAttach(activity) at the top. The retained-fragment check then runs on the current hiltContext, and after it come ensureContext and injectOnce, in the same order as before. I am choosing a real super call over keeping a hand-set flag because a flag only imitates part of the parent's bookkeeping, while the other bases are doing the same thing. It is worth a quick look that PreferenceFragment's onAttach(Activity) does not call back into anything that expects hiltContext to exist already.

Apart from that I am keeping the structure. The volatile componentManager and the double-checked locking stay, only with FragmentComponentManager. ensureContext still creates the wrapper only when hiltContext is null and records DbUtil.isWrappedContext on the unwrapped context. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. The "onAttach called multiple times with different Context!" check now unwraps through FragmentComponentManager.unwrapContext. The injectionStarted guard still makes injection happen once. The cast to BaseFragment2 assumes WallpaperSettingsFragment now derives from it and exposes appDependencies. I need to check that, along with the WallpaperSettingsInjector-to-ComponentImpl cast and the singletonComponent.appDependenciesProvider field name.

A test should attach WallpaperSettingsFragment to an activity and assert that appDependencies is filled in, and that a second onAttach with the same activity does not inject again. It should also check that the parent's attach ran, which the old code skipped. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times" message. Finally, layout inflation should hand out a context that wraps the fragment's context and not just the bare activity.